A QR scan (扫一扫) only does something when it is started from the home tab. Scanning from the shop page, or from inside the app's web screen, seems to do nothing. Whichever screen starts the scan, a scanned web address should open in the app's web screen. Any other scanned text should show the "二维码数据不正确" message. A cancelled scan should change nothing.

Today the scan result (request 49374) arrives at MainActivity, which forwards it to whatever tab is showing. Only HomeFragment's onActivityResult parses it with IntentIntegrator.parseActivityResult. When the shop tab starts the scan, the result goes to StoreFragment, which probably does not parse it. ZhiaiWebActivity's own onActivityResult handles only 10010 and reloads the page, so a scan started from the web screen is dropped. Results land on the activity that started the scan, so the handling belongs on activities, not on a fragment. I'll move it into one static method on ZhiaiWebActivity that takes the Activity, since that is the screen a scanned address opens. ZhiaiWebActivity calls it for every request code other than 10010, and MainActivity calls it directly for 49374. HomeFragment's override and its imports then go away.

parseActivityResult returns null for request codes it does not own, and getContents is null on cancel, so the else branch is harmless. The URL regex requires "://", with an optional scheme before it. A scan from the web screen stacks a new ZhiaiWebActivity on top, which seems acceptable. Tests should cover three cases: a URL scanned from the shop page opens ZhiaiWebActivity with that "web_url" extra, non-URL text shows the toast, and a cancel starts nothing.